The Koin setup in KoinModuleInstaller passes its three modules through an unclear helper, jz.s_2.h, whose meaning is hard to read. Several other Koin setup classes use the same helper. The module list should be built with the standard Kotlin list-building call, so that readers can see at a glance what is passed to modules and in what order.

Right now invoke casts its argument to KoinApplication and calls koinApplication.modules with s_2.h applied to an array of firstModule, secondModule and thirdModule. The comment says they go in constructor order. The only job of s_2.h here is to turn that array into the list that modules takes, but nothing about the name says so. CollectionsKt.listOf over the array states that intent directly, and the array and its order stay the same, so the order the comment describes is kept. I will swap the jz.s_2 import for kotlin.collections.CollectionsKt. Wrapping the call in a new local helper would only bring back the same readability problem.

The same s_2.h call appears in the sibling configurers, including the auth and category ones and the KoinAppConfig variants. Those should move to listOf in the same pass. Where az.g_2.a sits next to it, that call should become KoinExtKt.androidContext. I will also search for any remaining uses of jz.s_2. A test should check that the modules arrive in first, second, third order. Another file notes that a module passed twice is loaded twice, so a test should also check that listOf keeps duplicates and does not filter them.